The picture grid adapter, which shows upload thumbnails and an "add picture" cell, refers to its layouts, views and drawable by bare integer literals, and sets visibility with raw 0 and 8. Nobody can tell which layout or view is meant, and any regeneration of the resource table can silently break the grid. The parameter names of getView say nothing either. The grid should behave exactly as it does today, but the code should name its resources and visibility states so that it survives resource changes and can be read and reviewed. The album screen has the same problem.

Today getView in PicGridAdapter picks one of three paths. A null item returns the recycled view unchanged. An item with sourceType 3 inflates a fresh add-button cell, finds its ImageView, sets a drawable and attaches an AddPicClickListener. Every other item reuses or creates a ThumbHolder, loads a thumbnail when sourceType is 1, shows or hides the percent text and overlay depending on whether progress is 100, and shows or hides the delete button depending on removable. Every layout, view id and drawable on these paths is a literal such as 2130903171 or 2131296822, and every visibility call passes 0 or 8.

Those literals are what I want to remove. They only work as long as the generated resource table hands out the same numbers. Adding or removing a resource can shift them, and then findViewById returns the wrong view or null, or inflate loads the wrong layout. Nothing at compile time would catch it. They also hide intent: a reader cannot see that 2131296819 is the progress overlay. I will use R.layout.pic_add_cell, R.layout.pic_thumb_cell, R.id.pic_add_button, R.id.pic_thumb, R.id.pic_percent, R.id.pic_overlay, R.id.pic_delete and R.drawable.pic_add, and View.VISIBLE and View.GONE for the visibility calls. Before relying on these names I need to check that each one exists in the layouts and resolves to the same resource the literal points at now. If any name is missing or maps elsewhere, the grid will fail to compile or will bind the wrong view. I am also renaming view1 and viewgroup to convertView and parent, the usual adapter names, so that the recycling check reads as what it is.

I could have kept the literals and added comments beside them, as AlbumView does with its note that raw ids "must match the ids in the album_view layout". That still breaks silently when the resource table changes, and it leaves the reader to trust the comment. Symbolic references let the compiler do the checking, so I prefer them. AlbumView already inflates R.layout.album_view, so I will move its two findViewById calls to R.id.album_gallery and R.id.album_index and drop the comment, which no longer applies.

The behaviour must stay identical, so the edge cases are about keeping what is there. A recycled add-button view has no ThumbHolder tag, so the instanceof check still sends it to a fresh inflate of the thumb cell. The add cell is still inflated every time and is never tagged. Item types other than 1 still keep whatever image the recycled thumb had. The delete listener still captures the current position because views move between positions. The progress branch and its try/catch keep their structure. Only the constants and parameter names change. The imageLoader call through WeShopEvaluationView.getActivity(view) also stays as it is.

Since these are just renames and constant swaps, nothing outside these two files should need to change, provided the resource names match. I will still search the project for other bare resource literals tied to the same layouts, because those would break together with these if the table shifted.

A test should check that the grid looks and behaves as before. The add cell shows its drawable and fires the add listener. A thumb at progress below 100 shows the percent text, for example "40%", and the overlay, and hides both at 100. A removable item shows a delete button that reports its own position after recycling. A recycled add-button view passed as convertView for a thumb item gets a new thumb cell. For AlbumView, a check that the gallery and index view are found and that the index starts at "1/" plus the picture count would cover the id change.